The settings class `ad2` has a name that tells a reader nothing, even though it is the app's single shared-preferences store and callers throughout the app and its tests use it. Give it a descriptive name so code that reads or writes settings is easy to follow.

`ad2` wraps one SharedPreferences file. Its static `e(context)` hands out a lazily built singleton that is built from the application context. Callers keep it in fields: `S` in this waiting view, `settings` in EdgeScreenService, and `pref`, `preferences` and, confusingly, `adManager` in the activities. The Kotlin class `ww2` holds it in a lateinit field. It is also a parameter type in `rq2.G`. The only problem is the name. Here `qw2` stores it in `S` and sets it up in its constructor next to the WindowManager.

I am renaming the class to `CustomizePreference` and leaving its members alone. Renaming the short accessors `e`, `f` and `b` as well would touch far more lines, so I keep that out of this step. Every reference has to move together: imports, field types, the `rq2.G` signature, the Kotlin lateinit and the tests. This file needs only the type and the factory call changed. Behaviour should stay identical. The existing tests, such as the SWIPE_ACTION assertion, only need the new name and should still pass unchanged.